While the WeiXin interface is being initialised, the shared service is replaced as soon as each configured class is instantiated, so callers can get an instance whose parameters are not yet set, or an earlier match. Callers should only ever see a fully initialised, final service.

Right now initWeiXinInterface walks the sorted list from weiXinService and, for every entry with a non-blank interfaceAPI, writes the new instance straight into the static service field and only then calls initInterfaceParams on it. Anything reading service meanwhile can get an object whose params are not set, or an intermediate match that a later entry will replace. If param loading throws partway through, service is left holding a half-configured object.

I'll build the candidate in a local variable, keep "last match wins" by overwriting that local inside the loop, and assign service once after the loop. One consequence: when no entry has an interfaceAPI, service now becomes null rather than keeping its previous value, so the published value follows the current list. On an exception the old service stays in place. A test should check that the last matching entry wins, that service is never visible before initInterfaceParams finishes, and the empty-list and throwing cases.